Binding classes set text through an unclear helper, `c.a.a.a.a.i0`. Nobody can tell from that name what it does, and readers have to look it up. The calls should use the standard data-binding text setter, so each call plainly says "set this TextView's text." Behaviour must not change.

In this file, `DocumentItemBinding` sets `titleLabel` from `dateValue` through `c.a.a.a.a.i0` whenever `viewModelDirty` is nonzero. The same helper also sets text in many other binding classes: grade rows, summary rows, billing rows, the access-log refresh button, document cards, feed likes, allergens, meal rows and message rows. Its name says nothing. From its arguments, a view and a CharSequence-like value, it is probably the usual text-binding adapter that skips unchanged text. I'll call `TextViewBindingAdapter.setText` directly and import it in each file.

I could add a local wrapper in `BindingAdapters` next to `bindText`. But that would duplicate a library adapter with known semantics, so I won't. I still need to check that `i0` has the same behaviour for null values and for text that hasn't changed. Nulls do occur, for example the error message in the access-log screen. Spanned text matters too, because the library adapter compares spans. A test should bind null, the same text again, and new text, and confirm the TextView ends up correct each time.